The device identity status message does not line up with the other protocol messages in the project. It extends the raw Message type, so its newBuilder hands back a bare Message.Builder and callers have to cast to reach the fields or get a typed result from build(). It also reaches the status field's adapter through Status.statusAdapter, a name other messages do not use; they call Status.ADAPTER. I want this message typed and wired like its siblings, so it builds cleanly and behaves the same on encode, decode and redact.

Right now DeviceIdentityStatus extends Message with no type arguments. Its newBuilder override returns Message.Builder, even though the method fills in the class's own Builder with deviceIdentity, deviceStatus and the unknown fields. Anyone who gets a builder from an instance loses the concrete type and has to cast before touching the fields. Inside the adapter, encodedSize, encode, decode and redact all reach the status field through Status.statusAdapter, while the identity field goes through DeviceIdentity.ADAPTER.

That mismatch is the core of the problem. The other messages I'm touching, such as FactoryReset and its nested Step, call Status.ADAPTER. So the status adapter is probably exposed under that name, and statusAdapter either does not resolve or is an odd alias I don't want to depend on. I'll check which Status type this file imports, since more than one package may define a Status. Either way the fix is to use ADAPTER in all four places. A partial rename would let encodedSize disagree with encode, and the comment on encodedSize already says the size must match exactly what encode writes.

For the typing, I'll declare the class as Message<DeviceIdentityStatus, DeviceIdentityStatus.Builder> and have newBuilder return Builder. That matches the new Resp and FloatPack classes and the change to FactoryReset. I could keep the raw type and cast at each call site, but that spreads the problem instead of fixing it. Narrowing the return type is a covariant override, so callers that already hold the result as Message.Builder should still compile. The Builder class itself probably needs to extend Message.Builder<DeviceIdentityStatus, Builder> for this to type-check, so I'll confirm that while I'm in the file.

Behaviour should not change. Null fields still add nothing to the size and are skipped on encode. Unknown fields are still written after the known tags. In decode, the branch for tag 2 stays as it is; only the adapter used when a value is read changes. A repeated tag still overwrites, so the last occurrence wins. Redact still checks each field for null before redacting it and then clears unknown fields. Elsewhere, FactoryReset needs the same generic signature and newBuilder return type, and its two calls to unknownFields().f() become size() so they match everything else.

A test should round-trip a DeviceIdentityStatus with both fields set, with each field null, and with an extra unknown tag. It should assert that encodedSize equals the length of the encoded bytes and that the unknown tag comes back unchanged. It should check that redact keeps the known fields, redacted, but drops unknown fields. Finally, it should take newBuilder().build() straight into a DeviceIdentityStatus variable with no cast, so the typing is fixed at compile time.